ProfitTabMetaModelSerializer refers to the string serializer as `StringSerializer.a`. That member name is unclear, and it probably does not resolve against the kotlinx.serialization `StringSerializer` the project depends on, so this serializer and several sibling DTO serializers either fail to compile or depend on something nobody can explain. Every string serializer reference should use the library's public singleton, `StringSerializer.INSTANCE`. Encoding and decoding of the six-field profit tab meta model must stay exactly the same: two required strings followed by four nullable strings, with the same element indices and the same rules for omitting nulls.

The serializer uses one string serializer in three places. `childSerializers` builds its array from one local: plain for the first two elements and wrapped with `BuiltinSerializersKt.getNullable` for the last four. `deserialize` calls `decodeNullableSerializableElement` for indices 2 through 5 and passes the current local as the previous value. `serialize` calls `encodeNullableSerializableElement` for indices 2 through 5, but only when `shouldEncodeElementDefault` is true or the value is non-null. Every one of those call sites reads `StringSerializer.a`, and it is unclear what that member is. The library's `StringSerializer` is an object whose JVM singleton is `INSTANCE`, so `.a` probably fails to resolve.

The fix is to refer to `StringSerializer.INSTANCE` everywhere. I considered adding a local alias or a shared constant, but the file already keeps a `stringSerializer` local in `childSerializers` and passes the serializer inline elsewhere. Pointing each reference straight at the library's public singleton is the smallest edit and the one that matches the library's API. The same object is used either way, so `getNullable` wraps the same serializer it did before, and the nullable descriptors stay as they are.

Nothing about the field layout should move. The `serialize` method reads the model into locals in an order that does not match the indices: `str` goes to index 2, `str4` to 3, `str3` to 4 and `str2` to 5. That mapping looks odd, but it has nothing to do with the serializer reference, so I leave it alone. I also keep the bitmask updates (4, 8, 16, 32 for indices 2 through 5), the null-skipping conditions and the default branch unchanged. The task is only to change which member is referenced.

Other serializers use the same `.a` reference and need the same treatment: DotLottieThemeSerializer, OrderCouponDtoSerializer, RecipeVideoProductDtoSerializer, ClubActionDtoSerializer and probably more. RecipeVideoProductDtoSerializer also refers to `IntSerializer.instance` without importing `IntSerializer`. It needs the import and `IntSerializer.INSTANCE`. I should search the whole project for other members named like `.a` or `.instance` on built-in serializers, so that none are missed.

A test should pin down that behaviour is unchanged. First, `childSerializers` for this model should return six entries, with descriptors for two non-null strings followed by four nullable ones. Second, a round trip through a JSON format should preserve a model with all six fields set. Third, with nullable fields left null, the default format should omit them from the output, and decoding that output should give nulls back. Fourth, with `encodeDefaults` on, the nulls should be written. Finally, decoding input that contains an unknown key should still reach the unknown-field path rather than silently succeeding.